The MACH BASIC LTE firmware updater builds its update and download step lists from raw job types, so the compiler cannot check that every step reports the same result type, and the build carries unchecked warnings. Its check for whether an STM package exists should also use the same file-store lookup the rest of the STM path relies on. The behaviour should stay the same: a missing STM package still counts as success with nothing to do.

Today both job lists are built with Arrays.<AsyncTasks.AsyncJob>asList, which gives a raw List<AsyncTasks.AsyncJob>. Every job there, whether loadCurrentVersions, updateDfu, updateStm, cleanUp or the fetch steps, calls back with a Pair<Boolean, Void>. The raw type hides that, so a step with a different callback type would compile, and using the list produces unchecked warnings. If I type the list as List<AsyncTasks.AsyncJob<Pair<Boolean, Void>>>, the explicit type witness is no longer needed, because inference from the target type handles the lambdas and this::cleanUp. cleanUp's signature needs a look to make sure it takes a Callback<Pair<Boolean, Void>>. The order comments stay true because I don't reorder anything.

In the STM step, the availability check calls fileStore.findUpdate. I'm switching it to getUpdateAsString with the same version, release type and "_mach_basic_lte_stmf205_update.zip" suffix. The STM flashing is being pulled into a shared flash service alongside the MACH-BASIC updater, so the existence check should probably match the lookup that later loads the package. I still need to confirm that getUpdateAsString returns null exactly when no package exists. Otherwise the "no package means success" branch would change. A test should pin down that a missing STM package still yields onSuccess with (true, null), and that the steps run in the stated order.